The filter picker in the invite history screen is built through a picker library whose class and method names carry no meaning (c_2, d_2, a, k, m, j, i and similar). Nobody can tell which call sets the title, the button labels, the text sizes or the preselected row. The picker code should be readable, with behaviour unchanged, so the filter logic can be maintained safely.

Today showPicker builds a com.bruce.pickerview.f.b_2.c_2 with a d_2 callback whose single method a(String, int) writes the chosen text into the label and resets offset to 0 before reloading. Configuration is a chain of one-letter calls. From the arguments I can tell that k takes the data list, m the title, n and o the cancel and choose strings, and i and p the sizes 16 and 25. l takes the initial position, which is timeIndex or stateFilterCode depending on whether the label is timeTextView. Then j() builds the picker and i(baseActivity) shows it. I am changing this call site to the descriptive API: OptionPickerPopWin, OnOptionPickedListener with onOptionPickCompleted, options, title, textCancel, textConfirm, btnTextSize, viewTextSize, selectedPosition, and build().showPopWin.

This only works if the picker classes themselves now expose those names. That rename happens in the library's files, and every other user of c_2 or d_2 in the project still needs a look so nothing is left pointing at the old names. The callback body and the argument values stay exactly as they are. In particular, 16 goes to button text and 25 to wheel text, and I have to keep that pairing, since swapping i and p by mistake would be an easy error. A check should confirm that picking an option still updates the label, resets offset, and reloads history, and that the preselected row matches timeIndex or stateFilterCode.